The loop in the text-drawing method of c_MyApp, which walks each character, picks a per-glyph spacing tweak, handles the literal "\n" line break, draws the glyph and advances the pen, uses two-letter local names. One holds the character's glyph index and the other holds the spacing adjustment. Readers have to work out what each one means before they can safely touch the spacing rules or the line-break handling. The locals should have names that say what they hold, and the text must render exactly as it does today: same glyphs, same spacing, same line breaks.

The loop converts each character to a glyph index by subtracting 32 from its code and stores it in t_p. It then sets t_xp to a spacing tweak based on that index. Indices 77 and 87 get 2, 45 and 55 get 1, 70, 73 and 76 get -3, and 83, 74, 75, 82, 84, 78 and 90 get -1. Everything else gets 0. A backslash followed by 'n' skips the 'n', forces t_p to -32, bumps t_newLineCount and places the pen relative to t_startX and t_startY, using the font's line height plus t_xp. The glyph is drawn only when t_p is above 0 and below 128. The pen advances along the rotated baseline by the glyph width plus t_xp whenever t_p is above -32.

Nothing is broken at runtime. The issue is readability. "p" and "xp" give no hint that one is a glyph index and the other is a per-character kerning offset. That matters more than usual here, because t_p is also used as a control value: setting it to -32 is what stops the line-break pair from being drawn or advancing. The existing comment explains that trick, but it is easier to follow when the variable reads as a character.

I'm renaming t_p to t_char and t_xp to t_offset. I'm changing nothing else. Every comparison, constant, the -32 sentinel and both trig expressions stay exactly as they are. I considered going further, for example replacing the chain of if statements with a lookup table or pulling the advance math into a helper. That would change structure as well as names and make the change harder to verify by eye. A pure rename can be checked mechanically: every occurrence of the old name maps to the new one and nothing else moves. "t_char" is slightly loose, since it holds the code minus 32 rather than the raw character, but it is still far clearer than "t_p".

Because this is a rename, the edge cases matter only in that they must come out the same. For a line break, t_offset is computed from the backslash's own index, 60. That index is in none of the tweak lists, so the offset added to the line height is 0, both before and after. Codes from 1 to 31 give negative indices above -32, so they advance without being drawn. A space gives 0, which also advances without drawing. Codes from 160 up give 128 or more, so they advance but are not drawn, as the comment says. A trailing lone backslash has no following character, so it is treated as an ordinary glyph. None of this shifts.

Both names are locals declared inside the loop body, so nothing outside this method refers to them and no other code needs to change. I still want to search the method to make sure no stray t_p or t_xp is left, for example inside the newline branch's position formulas. In those formulas the offset is added to the line height, and that must remain the renamed offset, not be dropped.

A test should pin down that rendering is identical. It should draw strings that exercise each tweak group (indices 77, 45, 70 and 83), a space, a control character, a code at or above 160, and an embedded "\n" at a non-zero rotation. It should then check that the sequence of p_DrawImg calls, with their positions and frames, and the final pen position match what the code produces before the rename.